Several test classes each define their own private copy of the same speech helper, which reads the shadowed text-to-speech engine's list of everything it was told to say. The same is true of a small "tap this component's view and idle" helper. The copies drift and clutter the tests. The shared test base should offer these once, so new tests, such as ones for the reading windows, can check spoken text without boilerplate. Tests that only care about the most recent utterance should still read clearly.

Today NewsTest and TextEditorTest each carry a private static spoken() that returns getSpokenTextList() from the last ShadowTextToSpeech instance. NewsTest also has a private press(Object) that calls performClick on the component's view and then idle(). I want both in AppTest as protected static helpers, and I will drop the copies and their now-unused shadowOf and ShadowTextToSpeech imports. While I'm in AppTest, waitUntil gets an overload that takes a time limit in milliseconds and returns whether the condition came true. The existing one-argument form then asserts on the result of a 10_000 ms wait. That lets a test idle for a bounded time with a condition that never holds and then check that nothing extra was spoken.

VoiceAndGuideTest is the awkward one. Its private static spoken() has the same name but returns a String, namely getLastSpokenText(). Once AppTest declares a static spoken() returning List<String>, this one would hide it with an incompatible return type, which does not compile. Its meaning also differs. So I rename it to lastSpoken() and update every call site (volume, speed, preview text, compass directions). I keep it local rather than hoisting it, because only this class needs just the last utterance.

Tests worth adding: a NewsTest case where a reader is paused, the user leaves for the voice wizard and presses 试听, and exactly the one preview string appears after the recorded size. That case relies on the timed waitUntil. The new reading-window tests should use spoken() and press() straight from the base class.